When the chosen speaker moves to its next track on its own, or is told to by anything other than the app, the media notification keeps showing the old song title. The notification, and probably the lock screen too, should follow what the speaker is actually playing, so a user glancing at it outside the app sees the current track.

Right now DeviceService compares the previous and new DLNA status fields: play status, volume, play mode, title plus track URI, total time, track source and medium. For each field that differs it only sends a broadcast from STATUS_ACTIONS, and it sends "tick time update " unconditionally. The notification, the lock screen and the play views probably observe changes through AlbumInfoManager, not through these broadcasts. That would explain why a track change on the speaker never reaches the notification. Rather than rewiring every observer onto broadcasts, I'll post the matching MessageAlbumType alongside each broadcast, using a parallel STATUS_TYPES array. Fields with no observer type (play mode, track source, medium) get null and are skipped. Seek time is posted when the total time or the tick time actually changed, so we don't spam observers every poll. A rename in AliasSettingActivity should post TYPE_UPDATE_ALIAS the same way.

The test should pin down the user-visible outcome. Start MusicControlService, play a two-track USB queue from index 0, and wait until the speaker reports that queue. Then issue setPlayerCmd:next directly to the speaker, bypassing the app. Assert that notification 1001's song title view eventually reads "Blue in Green". I'll also widen the class comment to mention that the notification follows the speaker's track.